The shared server-backed test base cannot yet cover the app's start path: splash, sign-in and the searching screen. Preferences leak from one test to the next, so a saved city or user from an earlier test can change where the splash goes. Tests also need a simple way to start as a returning user and to check which screen the app opens next. Without that, these paths stay untested.

ServerTest currently starts a ChatServer before each test, points the app at its port, and afterwards stops it and clears the proxy. It has a waitFor helper that runs the main looper until a condition holds. It does nothing about preferences. SpUtils probably keeps its data in a static cache, and that cache outlives Robolectric's per-test application. So "spf_city" or "real_user_info" written in one test would still be there in the next, and LoadingActivity would route differently depending on test order. I clear the default SpUtils in startServer, before the server starts, through clear3(true). I do it in the base class so every server test gets it, rather than relying on each test to remember.

I also add two helpers for the new start-path tests. signIn(id) stores the seed user's JSON from server.user(id) under "real_user_info", the same state a returning user has. nextActivity(timeoutMs) uses waitFor to poll the application shadow's getNextStartedActivity and returns null if nothing starts in time. That lets a test assert that the splash stays put when location is denied, and a timeout of 0 reads whatever is already queued. The tests should pin down these cases: a located city leads to LoginActivity, a saved city plus a signed-in user leads to SearchUserActivity, and denying location starts nothing.